Several request methods on the page-service interface are awkward to call. Many Observable endpoints return a response wrapper that is itself nullable, so they do not fit the shared list-loading and result-handling helpers, which expect a plain `Observable<BaseResponse<K>>`. The checkout, coupon and payment suspend calls take snake_case parameters. They force callers to pass fixed values every time: the coupon list type and the Blik, Google Pay and Pix payment codes. They also reject nulls for ids and order numbers that callers often do not have. These calls should be simpler to use, and a missing optional value should be left out of the request.

Right now a long run of Observable methods, including getAllFAQInfo, forgotPassword, addAddr, addAddressByRegist, addToMyShop, add2Fav, add2FavV3, codPalVerify, delAddr, delCart, delCart1, delCartV3, delFav, delFavV3 and delNoPaidOrder, is declared as `Observable<BaseResponse<X?>?>`. The outer `?` says the stream can emit a null BaseResponse. RxJava does not allow null emissions, so that nullability claims something that cannot happen. It also stops these observables from matching the `runWithContext(o: Observable<BaseResponse<K>>, ...)` helper in QuickPLAction, or the receiver-style `o.runWithContext(event, isLoad) { ... }` form the list actions are moving to. I will drop the outer `?` on all of them and keep the nullable data type `X?`. That way K is inferred as `X?` and the handler still receives possibly-null data.

The suspend checkout and payment calls have a different problem. getCheckoutInfoV2, getCheckoutUnusedCoupon, updateCheckoutInfoV2, getBlikPaymentInfo, getGooglePayPaymentInfo and getPixPaymentInfoByPaymentCode use snake_case Kotlin parameter names and require every value. Callers therefore repeat constants: coupon type "1" for unused and "2" for used or expired, and payment codes "adyen#blik", "google_pay" and "Ebanx#Pix". Callers also have to turn missing ids into empty strings. I will give the Kotlin parameters camelCase names and keep the wire names in the @Query and @Field annotations unchanged. I will move the constants into default arguments. I will make rec_ids, order_sn, address_id, shipping_fee, payment_id and google_payment_data nullable where a caller may not have them. Retrofit skips a null @Query or @Field, so a null means the key is left out of the request. An empty string is still sent as an empty value. I will rewrite the updateCheckoutInfoV2 comment to describe exactly that, and extend the coupon comment to say what "1" and "2" mean.

I could have left the signatures alone and added thin wrapper functions that fill in the constants. That would double the surface, though, and leave two ways to call the same endpoint. Defaults on the interface keep one entry point. Nullable types also let callers pass the value they actually hold. They do not have to invent an empty string that the server may treat differently from an absent key.

There are edge cases. In getPixPaymentInfoByPaymentCode the paymentCode parameter stays `String?` with a default, so a caller passing null explicitly now drops payment_code instead of sending the default. That is worth keeping in mind. getBlikPaymentInfo keeps its paymentCode non-null. The parameter renames break any call site that uses the old names as named arguments, such as order_sn = or rec_ids =, so every caller of these methods needs a look. Positional callers are unaffected, as long as the parameter order stays the same. The one order change to watch is `type` on getCheckoutUnusedCoupon: it now has a default but still sits second, so callers that skip it must switch to named arguments.

Other code has to follow. The updateCheckoutInfo coroutine helper has to accept a nullable paymentId and editCheckoutOrderSn so it can pass them through. Subscribers that null-checked the BaseResponse itself can probably drop that check. Any explicit type annotations on these observables at call sites probably need the outer `?` removed. The receiver-style runWithContext extension in QuickPLAction and the MyHandler callback interface are what these observables are meant to plug into.

A test should check the actual requests, probably against a mock server. When rec_ids, order_sn, address_id or shipping_fee are null, those keys should be absent. The default coupon type should go out as "1" and "2". The default payment_code should be sent for Blik, Google Pay and Pix. On the form side, a null payment_id or order_sn in updateCheckoutInfoV2 should omit that field, while empty strings are still sent. Compiling the list actions against the new Observable types covers the rest.